In the reactions ("nice") details list, paging through likes misbehaves. If a later page comes back empty, the list can show stale rows from the previous page again, and the "no result found" view appears on top of a list that already has entries. When the request fails, the pull-to-refresh spinner and the bottom loading indicator keep spinning, no message is shown, and scroll paging stays stuck so the user can never load more. Empty or failed pages should end cleanly: no duplicates, no false "no results", a visible retry hint, and paging that recovers.

Here is how the success handler works now. It parses `nicedata` into `AllList` only when the field is present and not "[]". Otherwise it leaves `AllList` alone, so it still holds whatever the previous page returned. The handler then adds `AllList` to `listLikeModel`, so an empty page can add the previous page's rows a second time. The same stale size also feeds the `AllList.size() >= 1` check, which means the page counter can advance and `loading` can be re-enabled even though the server returned nothing. The fix is to reset `AllList` to a fresh empty list in the else branch, so the rest of the handler always reflects the page that was just received.

The empty-page branch always sets `llNoResultFound` to visible, even when earlier pages already filled the list. I'll show it only when `listLikeModel` is empty. Paging still switches off via `loading = false`, and that part stays.

The direct request after a ten-row page fires whenever the layout manager holds exactly `PAGE_SIZE` items. That count can equal `PAGE_SIZE` right after an empty page, so the request loops. I'll add the condition that the current page actually returned rows. I'll also clear `loading` before that direct call so it follows the gate rule in the field comment, where the scroll listener clears the flag before firing a request. That keeps the scroll listener from firing a second, concurrent request.

`setMakeRequestError` is empty today. Nothing stops `swipeRefreshLayoutContentView` refreshing, nothing hides `indicatorBottom`, and `loading` stays false after the scroll listener cleared it, so paging is dead for good. I'll stop both indicators, set `loading` back to true so the next scroll retries the same page, and show the existing "please try again" toast. I considered advancing the page on error, but that would skip data, so retrying the same page is the better choice.

The field comment needs to list a failed request as another way the gate gets re-armed. Tests should check four things:
- an empty second page after a full first page neither duplicates rows nor shows the no-result view;
- an empty first page does show it;
- an empty page does not trigger the direct request;
- after an error, both indicators are hidden, the toast appears, and scrolling asks for the same `currentPageNo` again.